Compose UI code in this file and across the project reaches the empty starting modifier in several different ways: a local ModifierCompanion.INSTANCE from the ui package, plus, elsewhere, other wrapper or singleton forms. The sheet content in ChipSheetLambda should use the standard Modifier.Companion from androidx.compose.ui, like every other screen. Then modifier chains read the same everywhere, and the stray wrapper import can go.

ChipSheetLambda builds its modifier chains starting from ModifierCompanion.INSTANCE, which comes in through the import of ui.ModifierCompanion. It does this in two places. The first is the column in the first lambda branch, which is passed through c_2.d with 1.0F and then a_2.m with the 36, 7 arguments. The second is the settings branch, which stores the companion in a local and then calls c_2.d(companion, 1.0F). The file already imports androidx.compose.ui.Modifier, so Modifier.Companion is directly usable. I will pass Modifier.Companion in both places and type the local as Modifier.Companion. The call arguments and everything downstream stay as they are. After that, the ui.ModifierCompanion import has no use and can be dropped.

This file is not being changed on its own. Sibling files that use modifiers.ModifierCompanion, EmptyModifier, the Z.l_2.a singleton, or Modifier.Companion.INSTANCE are being switched to the same form. I still need to check that ui.ModifierCompanion has no remaining callers before deciding whether to delete it. A test should confirm that the sheet still lays out at full width with the same bottom padding. The only change is which object starts the chain, so compilation and a render check should be enough.